The firmware download in FirmwareRemoteManager still reads its result through the old `ResponseData` response type. Other sync code now reads results through the shared network response type. The firmware path should do the same, so there is one response type across remote fetches. It should keep returning the package bytes and keep logging their length.

FirmwareRemoteManager builds the package URL and blocks on `remoteClient.getAsync(packageUrl, responseListener).get()`, so it must stay off the main thread. It then casts `responseListener.getResponse()` to `ResponseData` twice: once to log the body length and once to take the bytes. Other sync tasks, such as the device software list, the history and muscle load syncs and assisted GPS, are moving to `fi.velvotro.polarflow.network.response.HttpResponse`. This class should follow so the response types match.

The smallest change is to swap the import and the two casts to `HttpResponse`. I keep `getBody()` cast to `byte[]`. Other callers use `getData()` or `getProto()`, so I still need to check that `HttpResponse` exposes `getBody()` with the raw bytes. I also need to check which listener type builds the response here, since a mismatch would only show up as a ClassCastException at runtime. A test should check that a successful download returns the same bytes the server sent. It should also check that an ExecutionException is still logged as a warning.